The product instance builder factory casts every lookup from the ClassProcessor class map to ClassBuilder by hand. That happens in the product and schedule data-injection methods, in the "ArrayList" lookups, and in the later product and schedule class fetches, including the tiered schedule names. These casts add clutter and set off redundant-cast warnings in the compiler and IDE. They also hide the fact that the map already knows its value type. The lookups should read cleanly without the casts, and the factory's behaviour must stay exactly the same.

Across this factory, each spot that needs a generated class fetches it by name with ClassProcessor.getClassMap().get(...) and then casts the result to ClassBuilder before assigning it to a ClassBuilder local. Three keys are used: GENERATED_PRODUCT_DO_CLASS_NAME, GENERATED_SCHEDULE_DO_CLASS_NAME (sometimes prefixed with DynamoUtil.getDigitTierName(scheduleIndex)), and the literal "ArrayList". The cast shows up in both overloads of injectProductDataToBean, in injectScheduleDataToBean, and in several later methods that fetch productClass.

No other file needs to change for the lookups to compile without the cast. So getClassMap() probably already returns a map whose value type is ClassBuilder, and the casts are redundant. They do nothing at runtime beyond a check that can never fail, and they trigger redundant-cast warnings. They also suggest to a reader that the map holds something looser than ClassBuilder, which makes the code look less type-safe than it is. Before I drop them, I still want to confirm the declared return type of getClassMap().

The plan is to remove the cast at every one of these sites and keep everything else as it is. The key expressions stay as they are, including the tier-prefixed concatenation, as do the local variable names (dynamoProductClass, arrayListClass, productClass) and the surrounding whitespace-heavy layout. I am not introducing a helper such as a typed lookup method, and I am not assigning to var. A helper would be cleaner if the lookups were still untyped, but with a typed map it only adds indirection. Reformatting the blank lines at the same time would bury this narrow cleanup in noise.

The main edge case is a missing key. Today get() returns null for an unknown name, and casting null to ClassBuilder still gives null. So a missing generated class, for example an unexpected tier name from getDigitTierName, behaves the same before and after: the local ends up null and any failure happens later, when it is used. Nothing in the null-handling path changes. The other thing to watch is whether getClassMap() is declared with a wildcard or raw type anywhere. If it were, removing the cast would break compilation instead of silencing a warning. The compiler will show that immediately, so there is no runtime risk to weigh.

Nothing else has to change alongside this. The method signatures, the UlticoreInstance return values, and the way the builders are used further down in each method are untouched. Other classes may contain the same redundant casts on getClassMap() lookups, and those would be worth a sweep later, but this change deliberately stays limited to this factory.

Because this is a type-level cleanup, the main check is that the project compiles without new warnings or errors in this class. Existing tests should still pass when they inject product and schedule data into beans and build instances for tiered schedules. A worthwhile test would call injectProductDataToBean and injectScheduleDataToBean with populated entities and assert that the resulting instance carries the expected field values. That pins down that the right ClassBuilder is still resolved for each key, including the tier-prefixed schedule class and the "ArrayList" builder used for list fields.